In CreateForumTopicActivity, each POST request builds a boxed `Boolean needResult = true` local only to pass it straight into the `HttpRequest` constructor. This adds noise and needless autoboxing. Pass the value directly so the request setup is simpler to read, with no change in behavior.

In both request-building blocks of this activity, I declare `Boolean needResult = true` just before constructing an anonymous `HttpRequest` with `Request.Method.POST`, the link, the listener and the error listener, and I pass the local as the last argument. The variable is never read anywhere else in either block. So it is only clutter, and it is boxed as a `Boolean` for no reason. I will inline the literal `true` in both places and keep the anonymous subclasses, including their `getParams()` overrides, exactly as they are.

The thing I need to check is the type of the last `HttpRequest` constructor parameter. If it is `boolean`, passing `true` is direct. If it is `Boolean`, autoboxing covers it. Either way the value the constructor receives is the same, so behavior does not change. No new test is needed. The app just has to compile, and both topic-creation requests should still deliver their result to the listeners.